The Robolectric job tests each carry their own copies of the same helpers. These cover building an intent with string extras, reading a TextView's text, laying out a RecyclerView row, form-posting to the test server, and closing opened screens. The copies have drifted: one returns only the result map, another returns raw text, and some close screens differently. Dialog confirmation is also fragile, because it grabs whatever dialog came last, even when a ReminderDialog hasn't appeared yet. I want one shared, consistent set of helpers on the common test base, and dialog confirmation that waits for the real dialog, so the tests stop flaking and diverging.

JobSupport is the base that the job tests extend. Today it starts the server, keeps a list of opened ActivityControllers, and in stopServer it stops the server before pausing, stopping and destroying those screens. Its open(cls) helper builds a plain Intent inline. Meanwhile the subclasses each grew their own helpers. MoneySupport has intent(...) with name/value extras, plus ask() and raw(), where ask() returns only the "result" map parsed by Gson. OrderFlow has a separate screens list with its own @After closeScreens, and it also has row() and text(Activity, id). HomeExtrasJobTest has yet another text(). MessageJobTest builds its intent by hand. The duplicates differ just enough that switching a test from one base to another changes behaviour.

I want to lift these into JobSupport. intent(cls, extras...) goes there, and open(cls) uses it. text() gets two forms: one taking a parent View, useful for RecyclerView rows, and one taking an Activity that goes through the decor view. row() moves up unchanged: it measures the list at a fixed 720 by 1280 size, lays it out, and returns the holder's itemView. ask() becomes a single form post that returns the whole {code, msg, result} JsonObject. Returning the whole object rather than just result lets tests check code and msg too. Callers like wallet() then read getAsJsonObject("result") themselves. Alongside it I'll add order(orderId), which reads the result of shipper/getOrderInfoById, so the money and order tests share one way to see server state. The Gson Map route goes away because it turns numbers into doubles and hides the envelope. The raw() version also set a form content type header, and the shared ask() does not. I probably need to check that the test server still parses the body without that header.

Screen cleanup should have one owner. OrderFlow's own list and closeScreens duplicate the opened list in JobSupport. So screen() becomes a static call to open() followed by settle(). The order of teardown in stopServer also matters. Stopping the server first means screens being destroyed, or still handling posts, can hit a dead server. So I'll destroy the screens first and stop the server last. The existing try/catch around each destroy stays as it is.

confirmDialog currently takes ShadowDialog.getLatestDialog() straight away. If the ReminderDialog comes up only after a server answer, that call either finds nothing or finds some other dialog. Instead I'll use waitFor to loop over getShownDialogs(), keep the last ReminderDialog that isShowing(), and only then click dialog_ok and idle the main looper. Waiting on the looper fits the existing pattern, because server answers arrive there. A fixed sleep would be the worse choice.

Other changes have to follow. The subclasses must drop their copies and any imports left unused. OrderFlow's close(Activity) and its callers still need a look, since its controller list goes away. Any test that used the old Map-returning ask(), raw() or status() must move to JsonObject access, for example order(id).get("order_status"). The duplicate text() and the hand-built intents go too.

For tests, the existing job tests should pass unchanged in their assertions on the shared helpers. In particular, a test where the dialog appears after a network round-trip should confirm it reliably. Tests run one after another should show no EventBus reaction from a previous test's screens. And ask() should expose code and msg as well as result.